The network stats collector in the debug overlay no longer fits the health-data contract that the other collectors, such as the signal collector, now follow. It still builds its results from types meant for other features (a manifest event and a badging DTO), and the network data it produces has moved to network-specific traffic and bandwidth types. The collector should plug into the same contract as its peers under the "net" key, receive the player's bandwidth estimate, and report per-interval traffic and cumulative bandwidth figures so the network charts keep working.

Right now NetworkDataCollector implements DataCollector<NetworkData>, names itself through a sourceName property set to "net", and takes the player's estimate through a setBandwidthBps override. Each sample packs the per-interval byte deltas, for the whole device and for this process, into ManifestEvent. The totals since the first sample, along with elapsedSeconds, go into BadgingDto. NetworkData now holds NetworkTraffic and NetworkBandwidth and extends HealthData, so the collector no longer compiles against it. SignalStrengthCollector has already moved to HealthCollector with a key() function, and the network collector should match it.

I'll switch the collector to HealthCollector<NetworkData> and return "net" from key() so the overlay keeps finding it under the same name. The bandwidth setter becomes onBandwidthEstimateChanged, still storing the value in bandwidthBps, which starts at -1. The deltas become NetworkTraffic, whose value is received plus sent bytes, which is what the chart mapper plots. The bandwidth figures become NetworkBandwidth, filled through rxBps, txBps and time. Elsewhere a typealias is used to keep an old name alive. That doesn't help here, because the data class fields themselves changed type, so I'm renaming in place.

The sampling logic stays as it is. On the first sample, zero "last" counters are seeded from the current readings, so the first delta comes out as zero. elapsedSeconds is floored by integer division. The values passed as rxBps and txBps are byte totals since the initial reading. The chart mapper reads a bytesPerSecond from NetworkBandwidth, so I still need to check how that property is derived from these fields and time, including when time is zero. Tests should check that key() returns "net" and that an estimate passed to onBandwidthEstimateChanged reaches NetworkData.bandwidthBps. They should also pin the traffic deltas across two samples and the totals and time carried in the bandwidth figures.